The binding classes take their component through the constructor as a type called `f_2`, whose name says nothing. It should be the real data binding component type, with readable names across the bindings and the mapper. Then the code reads clearly and matches what the data binding library expects.

ActivityMainBinding takes its component as `f_2` and hands it to the ViewDataBinding constructor. It then fills `recyclerView` with findViewById. The mapper is no easier to read. It extends `d_2` and overrides methods named `a`, `b`, `c` and `d`. Its comments point at the switch "in b", which makes the code hard to follow and hard to line up with the library's API. What `f_2` stands for is unclear from the name alone. Judging from how it is passed to `super`, it is probably meant to be DataBindingComponent, so I import that type and use it in the constructor.

I keep the constructor body as it is. The same rename has to go through every binding class, the mapper's base class and its overrides, and the comments. A rename in one file alone would not compile against the others. A test should inflate activity_main through the mapper with the "layout/activity_main_0" tag and check that the `recyclerView` field is set.